SubTitleView and several sibling classes depend on odd, nonstandard packages such as `lazy.Lazy` and `runtime.Intrinsics`, and those classes create their lazy views through an `Intrinsics.lazy` call. They should use the standard Kotlin runtime types instead, so the code is readable and builds against the normal Kotlin stdlib.

SubTitleView holds a `Lazy` named subTitleViewLazy, typed as `lazy.Lazy`. The constructor creates it with `Intrinsics.lazy`, using `Intrinsics` from a `runtime` package, right after `inflate` so the subtitle view exists when it is first resolved. Its null checks also go through that `runtime.Intrinsics`. These packages are nonstandard and unclear, and the same pattern appears across sibling views and MainActivity, where other unclear wrappers such as `e_2` and `a_2.q0` play the same role. I want everything on the real Kotlin stdlib: `kotlin.Lazy`, `kotlin.LazyKt.lazy` for construction, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for argument checks.

The behaviour here stays the same. The lazy is still created after `inflate` with the same `l0_2(3, this)` initializer. I switch SubTitleView together with SameSettingView, TitleView, MainActivity, JalvenexBTService and EditView so the types agree across the project. Where the old accessor was `.a()`, those classes now call `getValue()`. A test should confirm that `getSubTitleView` still returns the inflated TextView on first access.